ComposableInvoker and similar recompose lambdas type their modifier as a project-local ChainableElement instead of Compose's real Modifier type. They should use androidx.compose.ui.Modifier so the captured modifier matches what the composables they restart actually take, and code type-checks consistently.

Right now ComposableInvoker stores its modifier field as ChainableElement, and its constructor takes a ChainableElement. It captures that value alongside params, changed and defaults, then restarts one of two composables chosen by kind. The composables receive a Compose Modifier, so the local ChainableElement type is a mismatch. The fix is to retype the field and constructor parameter as Modifier and import androidx.compose.ui.Modifier, plus Composer for the invoke path. I keep the parameter name chainableElement so the constructor body needs no other edits.

The same retyping has to happen across the sibling lambdas, such as DispatchLambda8, ComposeLambda8, DispatchingLambda2, DispatchFunction3 and RecomposeCallback, and every caller that builds a ComposableInvoker must now pass a Modifier. Whether any ChainableElement-specific calls remain on these values still needs a look. A test should check that a ComposableInvoker built with a Modifier passes that same instance through on restart.